The 12388 reporting page in the notice tab, and the other screens that load remote pages, have fixed endpoint addresses built into the code. Testers and operators can't send them to a different server without rebuilding the app. These base addresses should be overridable at runtime, and the current behavior should stay the default.

NoticeNewsFragment builds a bundle for WebviewFragment with "isShowTitleBarFlag" false and a hard-coded 12388 base as "url". It does this in two places, once when first creating the fragment and once when re-showing it. The same literal appears in MainActivity, MyAspectUtil and DoReportNewsFragment. If only one of these is made configurable, the notice tab and the report tab could load different hosts. So every copy has to read the same override key, "gzrb.12388.base", and fall back to the existing address.

I'm using System.getProperty with a default instead of moving the value into a shared constant. A constant would still need a rebuild, while a property can be set at launch by test harnesses. Both branches must read the property, not just the create path. When the property is unset, behavior stays identical. A test should set the property and check that the bundle's "url" matches it in both branches, and that it falls back to the default when unset.